The XML-to-map parser class works, but its code is hard to read and review. Temporary variables have meaningless names like `_t1`. Simple counting loops are written as multi-line blocks with separate step and limit variables. Arguments carry casts to `Object` or `int` that add nothing. This makes a small recursive converter look far more complicated than it is, and people miss the real logic when they check it. I want the class cleaned up so it reads like ordinary Java. Parsing results must stay exactly the same: the same maps, lists and strings for every input.

The class builds a tree of `_xmlelement` objects while SAX events arrive. `_parser_startelement` creates an element and fills an attributes map when there are any. It attaches the element to the current parent and pushes it onto `_elementstack`. `_parser_endelement` stores the text and pops the element. `_elementtomap` then turns the tree into Strings, maps and lists by recursion. The logic is sound. The trouble is how it is written. `_createelement` and `_parser_startelement` call the new element `_t1`, which tells the reader nothing. Both loops use a block with `step21`/`limit21` or `step5`/`limit5` and a condition that checks both step directions, even though the step is always 1. Nearly every call to `Put`, `Add`, `ContainsKey` and `Get` wraps its arguments in `(Object)`, and literals like `0` are wrapped in `(int)`.

I plan a purely mechanical cleanup with no change in behavior. I rename `_t1` to `_element` in both places. I replace each loop block with a plain `for (_i = 0; _i < size; _i++)`. I also drop the casts that only restate a type Java already infers. I keep the existing comments, because they explain the real rules: the stub root, attributes staying uninitialized so a leaf collapses to text, and storing text before the pop. I keep every cast that does real narrowing, such as the cast to `_xmlelement` on list reads, the cast to `java.util.List` on an existing value, and the cast to `Map.MyMap` in `_parsestream`. Rewriting those is a separate question from readability.

The loop rewrite needs the most care. The old form computes the limit once, as size minus one, and runs while `_i <= limit`. When size is 0 the limit is -1, so the body never runs. The new form gives the same range, including the empty case. One difference is that the new condition calls `getSize()` on every pass instead of once. This only matters if the collection changes during the loop. In `_elementtomap` the body recurses into the child, and that recursion reads but does not change the parent's `Children`. In the attributes loop the body only writes to a separate map. So the results are the same.

Removing the casts is safe only where the target parameter already accepts the type. `Map.Put`, `List.Add` and `ContainsKey` take `Object`, and returning a String from a method declared to return `Object` needs no cast. The case I still need to check is `_parser.Parse(_ins.getObject(), "parser")`. It compiles only if `getObject()` on `InputStreamWrapper` is declared to return `InputStream`. If it returns something wider, that cast has to stay. `RemoveAt` and `InitializeFromBytesArray` take `int`, and the expressions passed are already `int`.

Nothing outside this class should need to change, since no signatures, field names or return types change. The rename touches local variables only.

A test should pin down the output before and after the change. "<r><x>1</x></r>" gives a map with the single key r, holding {x: "1"}. A leaf with attributes gives a map with "Attributes" and "Text". Three same-named siblings collapse into one list of three in document order, which exercises both the first-duplicate wrap and the later in-place append. An element with an attribute list of size zero is treated as having no attributes. Nested children with no text keep their structure. It should also confirm that the empty-document case still fails when the result is cast to a map, as the comment in `_parsestream` says.